Activities and fragments are inconsistent in how they set up their toolbar/content. The same method is called setContentLayout here and initContentView elsewhere. RelativeLayoutButton's child views are reached through textView/imageView in some places and buttonText/buttonImage in others. Unify these under one clear, consistent naming so the screens read the same way and compile against a single API.

CartActivity's onCreate calls setContentLayout with a layout id and a title. Other activities call initContentView with the same two arguments. The checkout RelativeLayoutButton is reached through its textView and imageView fields, while the order adapter calls the same pieces buttonText and buttonImage. CartFragment goes further and uses unclear short names like B0, W0, s() and b0 where onCreate, onResume, getActivity() and getString are meant. Rather than add aliases that keep both spellings alive, I'm renaming to one vocabulary throughout.

The toolbar setup becomes setupToolbar. The button's text and image views become label and icon, and these changes go into BaseActivity and RelativeLayoutButton themselves. Every caller has to move in lockstep: CartActivity, NewCardActivity, EditCardActivity, CartFragment, OrderItemAdapter, plus others I still need to grep for. That includes handleErrorMessage becoming showSessionExpiredDialog. Behaviour shouldn't change, so the check is that the project builds and the cart checkout button still shows its text and icon.